When images are uploaded from the album list screen, each one is written as a JPEG to the app's cache directory and is never removed, so the cache keeps growing with every upload. If writing a file fails, the stream can stay open and that image is silently skipped instead of being handled like a failed load. If the upload request itself fails, the progress overlay stays on screen and the user gets no message. I want temporary upload files cleaned up when the screen goes away, failures handled properly, and the user told when the upload fails.

Right now, inside the image-loading callback, I create a file in getCacheDir() named from the timestamp plus "pos" and the index. I write the bitmap bytes into it and build a MultipartBody.Part from its path. Nothing ever deletes these files. The FileOutputStream is closed only after a successful write and flush, so an IOException from write leaves it open. The outer catch around this work only prints the stack trace, so an image that fails there never goes through the failure handling that a failed load gets. In the Retrofit onFailure callback I only log the message. frmProgress stays visible and the user sees nothing.

I'll keep a list of the cache files on the activity and add each file as soon as I create it. That way a file that later fails to write still gets tracked. In onDestroy I delete them all, and I do it before calling super. I can't delete each file right after building its part, because the request still needs to read it. Deleting in the Retrofit callbacks would also work, but onDestroy covers the case where the user leaves before the request finishes. The close moves into a finally block with its own try/catch. The outer catch will call onLoadFailed(null), which probably sends the image down the same path as a failed load. Whatever that method does with a null drawable still needs a check. In onFailure I hide frmProgress and reuse CommonUtility.showNoInternetMessage, as the no-network branch already does.

A test should check three things. After the activity is destroyed, no upload JPEGs remain in the cache directory. When the network call fails, the progress overlay is hidden and the no-internet message appears. When a write throws, the stream is still closed and the failure path is taken.